Publishing coverage is missing its most important path. Nothing checks that a picture the content check flags stops the post before anything is uploaded. Nothing checks what happens once the user removes that picture and adds clean ones instead: that only the remaining pictures are uploaded, that the post carries the signed-in user and the chosen topic, and that it later appears in the home feed. A regression in any of these steps would let a flagged image through or lose a valid post without anyone noticing. I want one end-to-end test that covers the whole flow.

The existing publish tests already give me what I need. There is a way to open the publish screen from the home activity, a way to pick images into it, a `texts` reader for list rows, and `clickDialog`, which taps a button inside the last shown `DialogFragment`. The file also imports `HomeFragmentNew`, which I believe nothing here uses any more. I'll drop that import while I'm in the file, though it probably deserves a quick compile check. The gap is the moderation branch. After a flagged picture, the user either sees the warning or goes on to publish, and no test covers either outcome.

I'll build the test as a single user story rather than two separate ones. That way the recovery is exercised on the same screen that rejected the post. First I pick SKIN and tap publish. I expect the toast "内容存在违规信息，请检查后再发布" and an empty `UploadServer.FILES`. That second check matters because the check has to run before any upload, not after. Next I tap the add tile at position 1 and pick SKY and GRASS. Then I open the first image and delete it through its dialog. The picture list should then report 3 items, which I read as two pictures plus the add tile. I call `texts` before touching children so the RecyclerView has laid out its rows.

For the post itself I wait until the topic list contains "手办摄影". I tap the second topic, set the text to "新到的两只" and publish. The checks pin down the content of the stored post, not just that one was created. The fifth entry in `posts` must have userId 10001, topicIds exactly `["2"]` and two pictures. Exactly two files must be uploaded, proving the deleted flagged image never went up. Each file key must match the client/photo…jpg shape. The publish activity must then finish.

The feed part has a subtlety I'll record in a comment. After publishing, the home pager stays on item 0, because publishing only refreshes the followed feed. The newest page at index 2 only reloads when the home tab is tapped again. So the test moves the pager to 2, taps `tab_home` and waits for the newest list's `tv_presale_text` rows to include "新到的两只". Asserting this sequence exactly stops a later change from quietly dropping that refresh.